The payment repository no longer compiles against its base repository class. Its confirmation flows (SMS transaction, card, online credit, order credit, deposit open and close, account, and the general deposit and SMS confirmations) and the add-favorite call read the session token, user data and sync flags with property syntax. The base class now exposes these only as getter and setter functions. I want the payment repository building again with exactly the same behaviour as before: the same hash inputs, the same sync flags raised after a successful confirmation, and the same local balance patch for the matching account.

Every confirmation method in this repository builds its hash the same way. It calls BaseFunctions.getHash with the session token, DeviceData.getUUID(context!!) and the SMS code. Today the token is read as a bare `token`. On success, several of these methods set `syncBalance` and `syncHistories` to true. The two transaction confirmations also patch the cached balance through `userData!!.accountsData`, and the favorite call sets `syncFavorites`. All of these are written as property reads and assignments on inherited state.

The base repository's state is now declared as explicit functions: getToken, setSyncBalance, setSyncHistories, getUserData, setSyncFavorites and so on. Probably these are Kotlin functions rather than Java getters, so the compiler no longer offers synthetic property access for them. Each bare `token`, `syncBalance = true` or `userData!!` in this class therefore stops resolving. The authentication repository and the credit steps fragment are in the same situation and get the same treatment.

MySingletonRepository is gaining some property views with JvmName-renamed accessors for callers that want property syntax. I won't lean on them here. The names don't line up with what this class uses: the flag views are called isSyncBalance and isSyncHistories, not syncBalance and syncHistories, and there is no view for the favorites flag at all. Mixing property views and function calls inside one method would also be confusing. Calling the accessors directly, as in getToken(), setSyncBalance(true), setSyncHistories(true), getUserData()!! and setSyncFavorites(true), is unambiguous. It also matches what the authentication repository is switching to. Whether MainRepository really inherits from MySingletonRepository, or only mirrors its accessors, is something I still need to check. The function calls resolve either way.

The edits must be purely mechanical, and some existing behaviour has to survive untouched. The sync flags are still set before account_id and balance are parsed. So if the response lacks either field, the flags stay true even though the parse throws, and that ordering must not move. getUserData()!! keeps the same non-null assertion, and context!! stays as it is. The balance patch still applies only to an account whose id equals the returned account_id; with no match it does nothing. The deposit confirmations still raise both flags without patching any balance. The token is still read at call time, so a token replaced during authentication is the one that ends up in the hash.

Other code in this class may also use property syntax on base state, such as the rest of the online credit and general SMS confirmation bodies beyond their hash lines. I need to scan the whole file for remaining `token`, `userData`, `pin` or sync-flag references and convert them the same way. Subclasses and fragments elsewhere that assign these names need the same look.

A test should confirm a transaction against a stubbed success response and check four things. First, the hash passed to the request is built from the repository's current token, the device UUID and the code. Second, both sync flags read true afterwards. Third, the cached balance changes only on the account whose id matches. Fourth, a non-success response is returned unchanged with the flags left alone. A second case should check that adding a favorite sets the favorites sync flag and returns the server's "data" string.